The Ball class is hard to read. The movement-threshold constant is named as if it were a speed scale, and its square is called a "near distance". The helper that predicts or commits the next position has a misspelled parameter and vague names for its flag and locals. The collision code calls the other ball's velocity "vsave" even though it is a live reference, not a saved copy. The idle facing is a bare 0, and halving is written two different ways. I want clear, consistent names with no change in behaviour, so the physics can be maintained safely.

Ball's update has a threshold check. When the ball is not steering, it compares the squared step between previousPosition and position against a fixed value. If the step is smaller, it sets facing to 0, and otherwise it derives a direction from the curve step or the velocity. The value is built from the constant speedScale, parsed as 0.2, and nearDistance, which is speedScale times itself. Neither name says what the value is for. It is the smallest movement that counts as moving, and its square is what the comparison uses because that avoids a square root. I will rename them minMove and minMoveSquared. For the facing, I will use the IDLE constant rather than a literal 0. Before doing that I need to confirm that IDLE is defined in this class and equals 0, because that is the only way this stays a pure rename.

The private move helper serves two purposes. It predicts where the ball will be next turn, and when its boolean is set it first snapshots position and velocity into previousPosition and savedVelocity, so that the step becomes the real one. The output parameter is spelled "positon" and the flag is called "move2point". I will rename them next and commit, because committing is the thing the flag actually controls. Inside the helper, "dvy" holds the vertical velocity before gravity is added, and "a" holds the gravity increment. I will call these oldVy and fall. The integration itself stays exactly as it is. velocity.y gets the halved-or-full gravity added, dy is the average of the old and new vertical velocity, and in fastMode both dx and dy are halved again.

Halving shows up both as FixedMath.div(x, FixedMath.fromInt(2)) and as FixedMath.div(x, FixedMath.two), and sometimes both forms sit in the same method. I will switch everything to FixedMath.two. That covers the fastMode gravity in state 0 as well as the three spots inside move. This only preserves behaviour if FixedMath.two equals fromInt(2). I expect it does, but I will check the constant's definition before relying on it.

In the ball-to-ball collision, "vsave" is b.velocity and "v1" is this.velocity. The name vsave is misleading. It is not a copy, and a reader could assume that writing to velocity leaves it untouched. The code is correct as written, because newVx1, newVy1, newVx2 and newVy2 are all computed before any write to velocity.x or velocity.y. I will rename the two variables otherVelocity and ownVelocity so the roles of dot1 and dot2 and of the new velocity components can be read directly. I considered copying the vectors to make vsave's name accurate, but that adds allocation or fields for no benefit. Renaming is enough.

I am not changing the algorithm. The momentum-exchange formulas, the fastMode branches and the snapshot order all stay as they are. The cleanup across the rest of the codebase is similar: Viewport has an unused static block, Patroller has alias locals, Cooldown has self-assignments, GameConfig has a dead array, Vector2 has a stray semicolon and opaque parameter names for dotWithPoints, and Sprite has terse locals. None of these touch Ball's API. The renames in Ball are all private members or locals, so no callers need to change.

A test should show that behaviour is identical. It should run a ball for many ticks under gravity in both normal mode and fastMode, and check that positions, velocities and facing match a recorded trajectory. That includes the case where the per-tick step falls just under and just over 0.2, so facing switches between IDLE and a direction. A two-ball collision should produce the same post-impact velocities for both balls as before.